In the profile screen, two local variables have names that hide what they hold. The one-element Drawable array used for the profile's blurred background is just called "d". The TextView showing the handle is called "user_Name", which breaks the camelCase used elsewhere and is easy to confuse with the "username" string beside it. Anyone reading or changing the avatar/background loading or updateProfileInfo has to work out what these refer to. Please give them clear, conventional names so the code reads on its own. Behaviour must stay exactly the same.

Right now the avatar-loading block in NewProfileFragment declares a final one-element Drawable array named "d". A comment explains the array form: the local class has to write back a value, and captured locals must be effectively final. The background task stores a blurred BitmapDrawable from BlurBuilder.fastblur into the slot and returns it. It stays null if the download or crop throws, and a later step checks for that null. When there is no avatar, the same slot gets the empty_profile_back drawable, which is then set as the background of fragment_profile_blur_background. This happens in both the own-profile and other-profile branches. In updateProfileInfo, the TextView for fragment_profile_username is called "user_Name", right next to a String called "username".

The problem is only readability. "d" says nothing about what it holds, and "user_Name" differs from "username" only by an underscore and a capital letter, so the two are easy to mix up. I'll rename the array to "background", since every use of it is about the profile's blurred background. I'll rename the TextView to "usernameView", which matches camelCase and sets the widget apart from the string it shows. I'm keeping the one-element array itself. Turning it into a field or changing how the async task returns its result would mean touching control flow, and this should be a pure rename. The existing comment about one-element arrays still applies as written.

Every use of each name is inside one method. The array is read and written inside the anonymous or local class, in the return statement, and in both no-avatar branches, and all of these must be updated together or the code won't compile. I should check that no other local or field in those scopes is already called "background" or "usernameView". A clash could shadow something or refer to the wrong variable.

Since nothing observable changes, I don't need a new test. What matters is that the code compiles and the profile screen behaves as before. The blurred background appears when there is an avatar, the empty background appears when there isn't, and the username still shows lowercased with an "@" prefix.